The base fragment API has moved from Java-style getter methods to Kotlin properties for the view model factory and the screen's view model. HomeFragment still calls getViewModelFactory() and overrides getViewModel(), so it no longer matches the base contract. It needs to be brought in line so the module compiles and behaves as before.

HomeFragment builds two view model delegates: HomeViewModel scoped to the fragment through viewModels, and MainViewModel scoped to the activity through activityViewModels. Both pass the factory by calling getViewModelFactory(). The fragment also overrides getViewModel() to return homeViewModel. The base class probably now exposes viewModelFactory and viewModel as properties, as the other fragments being migrated suggest, so the old calls and the override no longer line up. The fix is to read viewModelFactory in both factory lambdas and to replace the method with an overriding viewModel property that has a getter.

I keep viewModel as a getter that delegates to homeViewModel instead of declaring it with "by viewModels". That way viewModelDelegate stays the only place the view model is created, and the property resolves lazily, the same as the old method did. Fragment scoping and activity scoping stay exactly as they are. A test should check that the base class gets the fragment-scoped HomeViewModel through viewModel, and that MainViewModel is still shared with the activity.